Several local variable names in the main activity say something other than what they hold, which makes the tab-switching and logout logic hard to follow. A flag that records whether the trading or performance page is on screen is named as if it meant the session had logged out. The flag passed to the not-logged-in page is called simply "update". The announcement response text has a generic name. Rename these so each name states what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup.

In both `onTradingAccountForceLogout` and `refreshShownFragment`, a boolean named `sessionLoggedOut` starts false. It becomes true when `shownFragment` is a `TransactionFragment` or a `PerformanceFragment`, and when true the code calls `selectNavTab(3)`. Nothing in either method checks the session state. The flag only records whether a trade-related page is showing. The comment above `refreshShownFragment` says the same: on the trading or performance page, reselect the trading tab. I'll rename it to `showingTradePage` in both places. It reads correctly inside the branch, and it keeps the two copies matching.

In `getFragmentForTab`, the value handed to `notLoginFragment.requestUpdate` is named `update`. That hides its meaning: it is true only when the requested tab is the transaction tab, as opposed to the performance tab. `isTransactionTab` says that directly. In the announcement callback, `string` holds the response body text passed to `JsonUtils.fromJson`, so `body` is clearer.

I considered merging the two duplicated instanceof blocks into a shared helper. That would change structure in two methods, and the task is only about clarity of names. So I'll keep each method's shape and only change identifiers. All renamed variables are method-local, so no other file or signature is affected, and nothing else needs to change. Every condition, `selectNavTab(3)`, `shownFragment.onHiddenChanged(false)`, and the `requestUpdate` argument stay the same.

There is no new behaviour to test. Existing behaviour is worth pinning down: a forced-logout event while on the transaction or performance page selects tab index 3, and on other pages it does nothing. `refreshShownFragment` either reselects tab 3 or calls `onHiddenChanged(false)` on the current fragment. When logged out, `requestUpdate` receives true for the transaction tab and false for the performance tab. Those checks should pass unchanged after the rename.